The banner adapter's shared image display options are built with one-letter builder calls like b(...), c(...), d(...) and a(...). Nobody can tell what they set, and they probably no longer match the image loader API the project uses. The options should read clearly and build against that API, with the same loading behaviour.

BaseBannerAdapter builds one DisplayImageOptions for every banner page. It chains cryptic calls whose meaning I can only infer from argument types and order. Reading them against the library's builder, they mean: show default_image_bg while loading, for an empty URI and on failure; cache in memory and on disk; don't reset the view before loading; build. Around these sit RGB_565 and ImageScaleType.EXACTLY. Other adapters and fragments are moving to the named builder methods, so this one should match.

I am keeping the configuration exactly as it is and only swapping each call for its named form. Doing this inline keeps the change small and avoids shifting behaviour. Reusing a shared options object would not work, because the BaseActivity set differs: memory caching off, a fade-in, EXIF handling. A test should check that the options report default_image_bg for all three placeholder states, caching in memory and on disk, RGB_565, no reset, and EXACTLY scaling.